Tests that need the app's shared HTTP client each dig it out of PhpHttpBuild's private static "client" field by reflection on their own. I want one shared way for tests to get that client, so the reflection lives in one place and tests stay short.

In TestHost, the busy check looks for threads whose names start with "OkHttp http". If there are none, it reads PhpHttpBuild's private static field "client" by reflection and sums the dispatcher's running and queued call counts. Any ReflectiveOperationException becomes an AssertionError. SquareAdJobsTest repeats the same reflection with its own Field lookup. It does this to grab the client, cap the dispatcher's max requests and hold the app's calls back with a call that never gets an answer. That is two copies of one fragile field-name lookup.

I'll move the lookup into a public static appClient() on TestHost that returns the OkHttpClient and still turns reflection failures into an AssertionError. The busy check will then just read appClient().dispatcher(). SquareAdJobsTest calls TestHost.appClient() and drops its Field and PhpHttpBuild imports. Its behaviour stays the same, so the existing tests cover this. If the field is ever renamed, only one place breaks.